When a note is entered into a bar after an earlier note of the same letter with a different accidental (a C after a C sharp, say), the new note's accidental is hidden whenever its pitch belongs to the key. Because the earlier sharp still governs the rest of the bar, the score reads wrong. The new note should show its natural or other accidental in this case.

Right now resolveAccidental calls readAccidental and then sets accidental to 100.0F, which hides it, whenever a key is present and Stave.isAccidentalInKey says the pitch name fits the key value. It never looks at what came earlier in the bar. So a plain C in C major that follows a C sharp gets its natural hidden, and a reader would play it sharp. I want to hide the accidental only when the key allows it and no earlier note of the same letter in the bar carries a different pitch name. Stave.findPrevSameLetter(n) gives me that earlier note. If it returns null, or its pitchName equals n's, I keep the old hiding. Otherwise I leave the accidental from readAccidental as it is.

The test should pin down the C-after-C-sharp case: tap a C sharp, then tap a C into the same bar and check that c.accidental is 0.0F. The test in NoteEntryTest also deletes a note to shorten the bar and then taps the C in before the bar line. That exercises ScoreView's new shiftLayerAfter call, which moves the rest of the layer right by the new note's width, and Stave.shiftLayerAfter now has to be public for that call. The test asserts that the C sits flush against the bar line and that the bar line is flush against the next note.